The SNMP proxy management panel contains casts that do nothing. The results of getParameter("ManagedObjectName") and userStorageAPI.getObjects(...) are cast to String and Vector even though they already have those types. These casts make the compiler and IDE report unnecessary-cast warnings and add clutter in three places that read the CCAMA1021SDProxyPort records. The same cleanup is being done across other management screens. Behaviour must stay exactly the same, and the aim is code that compiles without those warnings.

Today customInit in SNMPProxyMgmt assigns currentManagedObject from getParameter("ManagedObjectName") with an explicit String cast. Three other blocks build a Properties filter on "neName" and load proxy-port records through userStorageAPI.getObjects("CCAMA1021SDProxyPort", properties), each with an explicit Vector cast. Every one of these casts is flagged as unnecessary. That means getParameter here already returns String and getObjects already returns a Vector type. Removing the casts changes nothing at runtime. The null checks on vProxyPort and the loops over its elements stay as they are.

I am only dropping the redundant casts. I keep the per-element cast to CCAMA1021SDProxyPort inside the loops, because elementAt on a raw Vector returns Object and that cast is still needed. I am not switching vProxyPort to a generic type. That would be a bigger change, and it would rely on what getObjects actually declares, which I would need to check first.

The same pattern of redundant casts appears in other screens: getParameter results, getObjects results, numeric casts on values that are already int, and getObjectID results. Those are being cleaned up in the same pass. One case in another file needs care. A (char) cast is dropped on an int being appended to a String. If tempChar is an int, that changes the output from a character to digits, so that spot needs a second look, even though it is outside this panel. For this file, a compile with no unnecessary-cast warnings is the main check. A behavioural test should confirm that currentManagedObject still picks up the parameter, and that enabling or refreshing the proxy still finds or creates the proxy-port record for that managed object.